The serialization clones of automation rule actions (RunbookAction and its sibling action types) lose the action's active state. A clone of a deactivated action comes out with whatever the default is. Clones should keep the original's active flag so the state seen after serialization is correct.

Each AutomationRuleAction subclass has a private clone constructor that takes an AsClone marker. It copies the id and the version, and it builds a stub AutomationRule holding only the rule id and purpose. Everything else except the assignment action's group and user ids is left out on purpose: name, description and mappings here, and recipients, targets or scripts in the other subclasses. The active flag is not copied either, but it is simple state owned by the action itself, not a link into a larger graph. So the clone comes out with the default value. That is probably why inactive actions appear active, or the other way round, after a round trip.

The smallest fix is to call setActive(orig.getActive()) in every clone constructor and update each javadoc to list the active flag. Doing this once in a shared base-class clone path might be neater. But each subclass already builds its own copy with plain setters, so I follow that pattern in every action type: runbook, modify-event, script, notification, rerun, forwarding and assignment. getActive may return a boxed Boolean, and a null value should pass through unchanged. A test should clone both an active and an inactive action of each type and check the flag. It should also check that the rule stub still carries only the rule id and purpose.